The splash screen always shows the launch tip stored from an earlier run, but nothing ever asks the server for a newer one, so the tip never changes. The extend config that comes with it is never fetched either. On each launch the app should fetch a fresh tip for the next start, without holding up the splash.

Right now SplashActivity.bindData hides the progress bar and puts AppSettings.getLaunchTips() into the tip view. Nothing on this screen asks the server for new tips, so the stored tip never changes. The request I need is the popinfo endpoint, which returns the launch tips and the extend config. I'll call it from bindData with a null owner and a PopInfoCallback holding the activity. The splash usually hands over to SplashSwitchControlHelper before the reply arrives. A null owner keeps the request from being tied to, and probably cancelled with, this screen. The callback should store the tip for the next launch and not touch the current view.

Edge cases: the reply can come after the activity is finished or destroyed, and the request can fail. Either way the stored tip should stay as it is. The callback probably needs to hold the activity weakly. A test should check that opening the splash sends one popinfo request, and that a returned tip is the one getLaunchTips gives on the next start.